The flight date picker counts trip days wrongly. Depart and return dates can carry different times of day, and a daylight-saving change can shorten a day, so the count sometimes comes out one day too few. A trip from the 10th to the 13th should always show 4 days. Also, a depart date handed in from earlier screens may already be in the past, and the picker accepts it as is. The picker should start from today in that case, and the day count should follow calendar days no matter what time each date holds.

Right now the day count, both when the screen opens and when the user picks a range on the calendar, subtracts the raw millisecond timestamps of the two dates. It integer-divides by 24*60*60*1000 and adds one. That only works when both dates sit at the same time of day and no clock shift falls between them. The depart date can be `new Date()` with the current time while the return date is parsed from "dd-MM-yyyy" at midnight. The difference is then a few hours short of a whole number of days, and truncation drops a day. A daylight-saving transition in the range causes the same one-hour shortfall. Separately, the depart fallback covers only a null date. A stale depart string from the intent, set to a past date, goes straight through.

I'll normalise both dates to local midnight with a small Calendar helper, `startOfDay`, before subtracting. Midnight-to-midnight can still be 23 or 25 hours across a DST change, so I'll also replace truncation with `Math.round` on a double division. Rounding alone on raw timestamps would be wrong, because a 14-hour time gap would round toward the wrong day, so I need both steps. I'll apply the fix in both places that compute `dayCount`, leaving the "+1" inclusive convention alone. For the depart date, I'll also fall back to now when `mDepartDate.before(new Date())`. Note that any depart date parsed at midnight today is already before the current moment, so today itself gets replaced by "now" too. The calendar day is the same, so that's harmless.

Tests should pin down that depart 10-05 at some afternoon hour and return 13-05 at midnight give 4, and that a range spanning a DST transition gives the right count. A same-day selection should give 1, and a past depart date in the intent should become today.